When a GIF or a video is opened from the gallery, shared to the app, dropped onto the canvas, or picked from Photos or Files, the new canvas keeps an empty layer at the bottom, under the imported frames. A two-frame GIF arrives as three layers, and a video's frames come with one extra layer. Users have to delete that blank layer by hand, and it counts as a frame when they play or export the animation. An imported animation should open with exactly its frames as layers. A session should still keep its blank layer if no frames came in.

Today, in openIfArtwork, an animation or video creates a fresh session, attaches it, and then hands off to openImage for video or importAnimation for other formats. The new session already holds one blank layer. The imported frames are stacked above it, and nothing removes it afterwards. That is why the tests wait for three layers on the two-frame "wink" GIF and four on the clip. After the drag-and-drop import on top of that clip, the count reaches seven.

The fix I want belongs in openIfArtwork. Before importing, I take a handle on the session's own blank layer with session.listRenderAt(0L).first(). Once the import finishes, I call deleteLayer on that handle. Holding the specific layer is better than deleting "the bottom layer" or "layer 0" after the fact, because the import may reorder layers or insert at different positions. A reference to the layer that existed before any frames arrived points at the right one.

One alternative is to teach the session to start empty when it is meant for an import. That would touch session creation, and other callers probably rely on a new session having something to draw on, so I'd rather not change it. Another is to make importAnimation or openImage replace the first layer with the first frame. That spreads the special case into both paths and also into the drop-onto-existing-canvas path, where removing a layer would be wrong.

Edge case: if no frames come in, because the file is unreadable or the import fails partway, deleting the only layer would leave an empty session. The comment I'm adding says the session keeps the blank layer when none came in. I still need to check that deleteLayer refuses to remove the last remaining layer; if it doesn't, I have to guard the call. The drop path only adds layers to a session that is already open, so it should be unaffected. In the test, its count moves from seven to six only because the starting count drops by one.

The tests then need new numbers. The gallery GIF waits for and asserts 2 layers, and I add an explicit assertEquals so a timeout can't pass silently on the error branch. The gallery clip expects 3, the later drop brings it to 6, and the Photos and Files picks expect 3 and 2. The pixel checks at index 0 should keep holding, which confirms the visible frame is imported content and not the blank layer.